Taking a photo with the camera breaks on current Android versions. Every screen that opens the camera (profile picture picking, event comments, fast talk, feedback, the photo album) hands the camera app a plain file:// location for the photo, and newer Android releases refuse to share file locations with another app that way. The camera should instead be given a content:// location that it can write the picture into. The picture must still arrive at the same place the app reads from afterwards, so cropping and uploading keep working. Tests should cover this.

Right now each camera entry point builds `currentPhotoFile` under `PickBitmapActivity.PHOTO_DIR` and puts `Uri.fromFile(currentPhotoFile)` into `MediaStore.EXTRA_OUTPUT`. That happens in `PickBitmapActivity` and again in `PostEventCommentActivity`, `FastTalkActivity`, `FeedBackActivity` and `PhotoAlbumActivity`. The tests in `PickBitmapActivityTest` play the role of the camera. They read that extra, take `getPath()` on it, and write a PNG with a `FileOutputStream`. So both the app and its tests assume the output is a local file path.

The root problem is the file:// scheme itself. Newer Android versions reject a file:// URI passed to another app, so the camera never gets a usable target. The fix is to hand over a content:// URI that resolves back to that same file. The code that reads the result after `RESULT_OK` probably still opens `currentPhotoFile` directly. If the provider writes into that exact file, that side does not need to change.

I'm writing a small provider of my own, `PhotoFileProvider`, instead of pulling in a general file-sharing provider. All it has to do is map a single file name to a file inside `PHOTO_DIR`. `uriFor` builds a URI from the authority plus the file name. `openFile` takes the last path segment, rejects null, anything containing a slash, ".", and "..", and then opens the file read-write, creating it if it is missing, because the camera writes into a file that does not exist yet. `getType` reports image/jpeg. Query, insert, update and delete are no-ops, since the camera only needs a stream. The provider also has to be declared in the manifest under its authority, and the camera app has to be allowed to write through the URI. Both of those need a look alongside this work.

Each of the five call sites swaps `Uri.fromFile` for `PhotoFileProvider.uriFor`. I'm keeping the file naming through `ImageUtil.getPhotoFileName()` and the directory exactly as they are, because the URI must resolve to the same `currentPhotoFile` the activity keeps. It is easy to fix `PickBitmapActivity` and miss one of the other copies, so I'll check all of them.

In the tests, `getPath()` on a content URI is no longer a filesystem path, so writing to it with `FileOutputStream` would be wrong. The two existing camera tests should open the output through `getContentResolver().openOutputStream(...)` instead, the way a real camera would. That sends the write through the provider, which only works if the provider is registered in the test environment as well.

I also want a dedicated test. It opens the picker from `EditBasicInfoActivity`, chooses the camera item, and asserts that the `EXTRA_OUTPUT` scheme is "content". It then writes a solid-blue bitmap through the content resolver, delivers `RESULT_OK`, opens `CropImageActivity` from the next started intent, and checks that a pixel of the bitmap shown in its image view is that blue. That proves the bytes written through the URI are the ones the cropper loads. The new test signs in as "Ida", so I'm giving the existing no-picture test a separate "Ivo" account to keep the two independent.